Fragments cannot cleanly implement HasViewLifecycleOwner: its view-lifecycle-owner member collides with the getViewLifecycleOwner() that Fragment already inherits, so implementers need awkward workarounds or fail to compile. The interface's requirement should be met by Fragment's existing method, with no extra code.

Right now the interface declares viewLifecycleOwner as an abstract Kotlin val. The observe extension and observeWithViewLifecycle read it to bind LiveData observers. A Kotlin val compiles to a JVM getter with the same signature as Fragment's Java getViewLifecycleOwner(). Kotlin does not let a property override a Java method, so a Fragment subclass implementing this interface probably hits an accidental-override or declaration clash. If I declare the member as a plain function with exactly that name and return type, the inherited Fragment method satisfies it with no override at all. That beats renaming the property, which would force every Fragment to forward to its own owner by hand.

Inside the interface, the two call sites switch to getViewLifecycleOwner(). Any implementers that currently override the val must drop the override or turn it into a function. Kotlin callers that use property syntax on the interface type need checking, since synthetic property access does not apply to Kotlin interface functions. The companion helpers need the same look. A test should confirm that a Fragment implementing the interface compiles without an override. It should also confirm that observe binds to the view owner, so the observer stops receiving values once the view is destroyed.